The salary balance screen always shows the deposit with a hard-coded "$", even where another currency is used. When no deposit value is present it shows "$" followed by an empty value. The deposit should carry the country's currency sign and fall back to zero. Separately, the top-up success listener outlives the fragment.

Right now the deposit text view gets "$" joined to bean.getSalary().deposit as a raw string. That has two problems. The sign is wrong for any country that doesn't use dollars. And when deposit is null or empty, the view shows "$null" or a lone "$". I'm keeping the raw-string display rather than routing it through formatMoney, because the existing comment says that's intended. I'll only change the prefix and the empty case. CheckUtil.isEmpty already guards other fields in this method, so I'll use it to default deposit to "0". For the prefix I'll use SalaryUtils.getCurrencySignByCountry(true). I should still check what the boolean argument means and whether it matches how the other amounts here are signed.

In initObserver, the LiveEventBus subscription for "event_adhoc_salary_topup_success" uses observeForever. That observer is never removed. After the fragment is destroyed it can still call mRefreshLayout.autoRefresh(), and each new instance adds another observer. Switching to observe(this, …) ties it to the fragment's lifecycle. Tests should cover a null deposit showing sign + "0", and the country-specific sign appearing. They should also confirm a top-up event refreshes once, and does nothing after the fragment is destroyed.